For EXS data, the single-record budget update works out the cash and credit segment indexes for a sale but never adds that record's volumes and amounts, so its segment totals stay at zero. It should sum them exactly as the multi-record path does. Separately, the table-name suffix taken from the data id should be refused unless it is plain letters, digits or underscores.

In the single-record overload of updateBudgetData, the code reads the segment and computes seginxcrd and seginxcnt from segmentoIndexCredito and segmentoIndexContado. It then goes straight on to find the data-table index. Nothing ever adds the record's amounts into volumen_contado, venta_contado, volumen_credito or venta_credito. I will read the four values in the order the record carries them: cash volume, cash sale, credit volume, credit sale. Each is taken with DBDataUtility.getNumber and advances rinx, and cash values go into the cash index while credit values go into the credit index. A test should build a record for segment "01" with cash 2 / 200 and zero credit. It should check that columns 0 through 5 of the period row come out as 0, 0, 2, 200, 0, 0.

In the data-segment lookup, tabExt is whatever follows "EXS" in dataId, and it is appended to the xtables names and "ppto" to build table names. I will return null when the suffix contains anything other than letters, digits or underscore. That keeps malformed table names from being built. Callers probably already handle a null segment, but that still needs a look.